The onboarding failure listener for OnBoardingActivity refers to helpers and types through short names whose meaning is unclear: the listener interface it implements, the error type it receives, and the null-check helpers it calls. Anyone reading or changing the error path cannot easily tell that it handles a Volley request error or what each check asserts. The same pattern appears in the sibling onboarding and NSE listeners. The listener should refer to the standard Volley error listener and error types and to the usual Kotlin null-check calls, so the code reads plainly and behaves exactly as it does now.

OnboardingFailureListener implements an interface called q.a_2 and overrides k, which takes a v_2. It switches on type, but every branch, including default, does the same thing. It dismisses the activity's progress dialog and clears window flag 16 so the screen accepts touches again. It runs null checks through j_2.e on the activity before that, then through j_2.b and j_2.d on the error, the session and the application context. Finally it calls AppUtils.handleVolleyError with the error, the session, the context and an empty string. The logic is simple. The trouble is only that the names hide what it does.

The cause is the names. From how they are used, q.a_2 acts as Volley's Response.ErrorListener, v_2 as VolleyError, and j_2's methods as Kotlin's Intrinsics checks. The two-string j_2.e calls line up with checkNotNullParameter, j_2.b with checkNotNull, and j_2.d with checkNotNullExpressionValue. The other error listeners already move to com.android.volley and kotlin.jvm.internal.Intrinsics: NseTransactionListener, VolleyErrorListener and OnboardingErrorListener. So I map each name the same way here, which keeps the listeners consistent.

I could also collapse the six identical switch branches into one body, since type plainly changes nothing. I am holding off on that. This pass is a name-for-name swap, and mixing a restructure into it makes it harder to see that behaviour is untouched. OnboardingErrorListener has the same duplicated branches and is getting the same treatment. Folding both can come later as its own step.

The ordering has to stay exactly as it is. The dialog is dismissed and FLAG_NOT_TOUCHABLE is cleared before the null checks on the error and the session. So a null session still throws only after the UI is unlocked, and that must not move. The error is checked with the single-argument checkNotNull, not checkNotNullParameter. I keep that distinction rather than making it match VolleyErrorListener's kind-0 branch, which uses the named-parameter form. The message strings "this$0" and "getApplicationContext(...)" stay as they are. The unused local defaultStep stays too; removing it is out of scope. The override keeps the method name k. Whether the project's Response.ErrorListener declares its callback as k still needs a look, because that decides whether @Override compiles.

Beyond this file, the imports change to Intrinsics, Response and VolleyError, and the old ee and k3 imports go away. The listed sibling listeners get the same swap. There are probably other classes that still implement q.a_2 or call j_2. I need to find those, and any place that builds these listeners as q.a_2, and update them before the old names can disappear. AppUtils.handleVolleyError also has to accept a VolleyError in its first parameter. Since it receives the same object as before, that probably holds, but I will confirm it.

For tests, I want to drive k with a few type values, including one outside 0 to 4, and a mocked activity. Each run should dismiss the dialog, clear flag 16, and pass the error, session and application context to handleVolleyError with an empty string. A null session should throw, but only after the dialog is dismissed and the flag is cleared. A null error should throw at the error check, which also comes after the UI unlock. Those cases cover both the behaviour and the order it happens in.